The SignedDataInfo constructor is hard to read. Its parameter is named sequence2 and is copied into a field, and the nested sequence holding the two range values is called builder, which says nothing about what it holds. Maintainers want clear names so the positional parsing is easier to follow and review. Behaviour must not change.

Today the constructor takes an EncodedSequence named sequence2 and assigns it to the sequence field. Every later read, starting with the check for a leading TaggedElement, goes through that field. The nested sequence read after the digest algorithm is held in a local called builder, and two RangeValue entries are read from it. Nothing is built there, so the name misleads. Those two ranges are probably a validity window, so I'll call the local validity.

I'll rename the parameter to sequence and assign it with this.sequence. After that, the unqualified uses of sequence resolve to the parameter rather than the field. Both refer to the same object, so the index-based parsing stays identical, including the shift by one when a tagged element comes first. Nothing else needs to change. The existing parsing tests should still pass, ideally one with a leading tagged element and one without.